The company info screen has tests for its existing rows, such as picking a sex from the dialog, but nothing checks that tapping the company row takes the user to the company search screen to change their company. If that navigation breaks, users can no longer switch companies and nobody notices. Add a test that pins this behaviour down.

The test class already drives FG_CompanyInfo through Robolectric. It starts TestServer, logs in through Screens.logIn, and seeds the USER_INFO PrefStore with a COMPANY_ADDRESS JSON from address(). It then uses Tap helpers to click views and wait on text. The sex test checks a dialog, but the company row, ll_company, has no coverage. Tapping it should start a new activity hosting the search fragment. I can check that without touching the search screen itself. I read the next started activity off the page's shadow and compare the fragment class name it carries in AC_ContainFGBase.EXTRA_FRAGMENT with FG_SearchCompany's name. That is probably how containers pick their fragment, but I still need to confirm it.

The page has to finish loading before the click, so I wait for the "Huizhi Tower" text. That is presumably in address()'s data; I'll check it. If no activity starts, getNextStartedActivity returns null. I map that to a null actual value so the assert fails with a clear message instead of a NullPointerException. The test needs imports for Intent and FG_SearchCompany. No production code changes.